The helper that the serializers and coroutine code call when a decoder or encoder is unsupported is named as if it only logs. Its `fail` function never returns, so the name misleads readers about control flow. It should be renamed everywhere to something that says it raises errors, with no change in behaviour.

Today `CharSequenceListSerializer` calls `Logger.error` when the decoder is not the bundle kind, passing `ResultValueHelper.unsupportedDecoderMessage`, and then returns null. On the serialize side it calls `Logger.error` with `unsupportedEncoderMessage`. Elsewhere, `CharSequenceSerializer` depends on `Logger.fail` returning Nothing, so this helper throws rather than logs. I still need to check whether `error` itself throws. The trailing `return null` suggests it may not, so I keep that line untouched. I am not adding real logging, because that would change what callers see.

The rename has to reach every use in one go: the `error`, `fail` and `warn` calls, the `new Logger(3)` constructor calls passed to `SpacedArrangement`, and any comments that name it. Otherwise the build breaks. A test should pin down that an unsupported decoder and an unsupported encoder still produce the same messages and outcomes as before, and that the bundle paths still read and write the list.